The green-screen matting class has several robustness gaps. After the model is released on the GPU, it is never set up again, so matting stops working until the object is recreated. If copying a model asset is interrupted, a partial file can be left in place and is then treated as valid on every later launch. When the camera frame size changes, the offscreen framebuffer keeps its old size. Setting a background picture from an undecodable file crashes. Each of these should recover cleanly or fail with a logged error, not break silently or crash.

Right now loadModels sets modelLoaded to true at the start, so it runs only once. But the release path sets nativeHandle to 0 after releaseModelOnGPU and leaves modelLoaded true. After a release, loading never runs again and the handle stays at 0. I want release to also reset modelLoaded. Then loadModels should set up a native handle through LSOColorNative.setupModel when the handle is 0. That way the load-once guard still holds between releases, and a release followed by use rebuilds the model. I'm keeping the flag-first ordering so a throw partway through still doesn't cause repeated attempts. I'll update the comment to say "until the next releaseOnGPU". I still need to check whether setupModel is called somewhere else as well. If it is, a second call here would leak a handle, but the zero check should cover that.

debugCopyAssets only checks whether the output file exists. If the copy fails midway, for example when storage is full or the process is killed, a truncated model file stays at the final name and is reused forever. The streams also leak if read or write throws, because close only happens on the success path. The fix is to write to a sibling ".tmp" file inside try-with-resources, then rename it to the final name. If the rename fails, I delete the temp file and return null, which matches the existing "null if its copy failed" contract. I prefer this to checking sizes against the asset, because asset lengths aren't always available for compressed assets. A stale .tmp left over from an earlier crash is simply overwritten by the next FileOutputStream.

The framebuffer is created only when cameraTexture is null, so a width or height change later reuses a buffer of the wrong size. I'll record framebufferWidth and framebufferHeight. On a mismatch, I release the old framebuffer and allocate a new one, while keeping cameraTexture, since its texture id hasn't changed. I'm not tearing everything down, because the renderer setup is independent of the size. I should confirm that the release path also clears cameraTexture, so that the first branch runs again after a release and resets the stored dimensions.

In setBackGroundPicturePath, BitmapFactory.decodeFile returns null for corrupt or unsupported files, and then the code calls bmp.getWidth() and throws a NullPointerException. I'll log through LSOLog.e and return, the same way the existing early-return for a bad path does.

Tests should cover several cases. A release followed by a frame should reload the model and produce a non-zero handle. A copy aborted midway should leave no file at the final name, and a later call should recopy. Changing the frame dimensions between calls should yield a framebuffer of the new size. A non-image file passed as the background should log an error and not throw.